The shared UI utility class is called OrientationUtils, but most of what it does has nothing to do with orientation: inflating layouts, adding and attaching views, setting visibility and size. The misleading name makes call sites hard to read and the helpers hard to find. Rename it to something that describes general view helpers, and update every caller.

In this class, the draw thread's loading callback calls OrientationUtils.setViewVisible to show or hide loadingView. Across the codebase the same class is used for inflate, addView, attach, setVisible, setSize and isLandscapeScreen. Only the last one concerns orientation, so the class name misleads. I'm renaming the class to ViewHelper rather than splitting out the view methods. A split would leave one orientation method in a nearly empty class and double the churn. isLandscapeScreen can stay in ViewHelper for now.

Here the work is a new import and the one callback call. The method name and arguments stay the same, so the loading indicator should behave as it did. The rename has to reach every importer together, including QuestionComponent, OfflineBottomBar, PptComponent, CropImageActivity, the activities and the view holders, or the build breaks. No behavioural test is needed; a full compile of all modules confirms that no reference to OrientationUtils is left.